Registration accepts a first name made only of spaces. It should be rejected the same way as an empty one, with the "please fill in first name" error under the field.

A social sign-up whose provider gives no email address can also go ahead without one. The form should ask for the email, and no registration should go through until it is filled in.

In RegisterActivity the first-name check probably tests for an empty string, so "   " gets past it. The profile screen's name field seems to have the same gap. The fix is to trim before checking, or to test for blank rather than empty, so that a name of only whitespace counts as missing. I'll make sure the error is set under edtFirstName and that the form stops there without starting an activity.

For social sign-up, RegisterActivity gets a profile through EXTRA_SOCIAL_DETAIL. When that profile carries an email, the email field is probably hidden or skipped by validation. When the email is empty, as in a GoogleProfile with "", the form still has to show edtEmail and check it. Otherwise the member registers with no address. So the decision whether to require the email should depend on whether the social profile actually has one, not on whether the sign-up is social at all.

The tests should pin down four things. First, a blank first name shows register_please_fill_in_first_name. Second, a social profile with no email shows pre_login_please_fill_in_email under edtEmail. Third, in neither case is a next activity started. Fourth, the existing case where the social profile has an email still goes through to the PIN screen.